The DAO's fields (database, converters, write statements, insertion adapters) are read through explicit casts at every use in the task classes and view model. The noise hides the real logic. The fields should be used directly, without casts, keeping behaviour unchanged.

Right now UpdateAppStatusTask.call casts this.owner.updateStatusStatement to AppInfoWriteStatement, this.owner.database to AppDatabase and this.owner.converters to Converters before using them. The sibling tasks do the same: ClearSnapshotTask, AppDatabaseWriteTask, InsertListTask, AppDataQueryTask and the AppListViewModel setup. The casts suggest the owner's fields are declared with a wider type than their actual use. Presumably the owner's field declarations get their concrete types, which makes every cast redundant. I would rather give the fields precise types once than keep a cast at each access. That also lets the compiler check that the right object is stored.

The owner's field types need a look so that each one exactly matches its use. In AppDataQueryTask, the AppDatabase import becomes unused once its casts go and can be dropped. Behaviour must not change: acquire, transaction and release order and the converter null check all stay as they are. A test should confirm that a status update still writes the converted status and that the existing read and write paths still round-trip rows.